EnumEntriesList, the read-only list over an enum's constants, still extends the Kotlin standard library's AbstractList and calls kotlin.jvm.internal.Intrinsics for its null checks. That ties it to Kotlin runtime internals the rest of the collections code is moving away from. It should build on the project's own list base class and parameter-check helper instead. The list must behave exactly as it does now: the same membership and index answers, the same null checks on the array and elements, and the same out-of-range message, "index: …, size: …".

Today EnumEntriesList extends kotlin.collections.AbstractList and holds the Enum[] it was given. The constructor calls Intrinsics.checkNotNullParameter(enumArr, "entries"). contains, indexOf and lastIndexOf first check that the argument is an Enum. They then null-check the element and the backing array, look up the slot at the element's ordinal (or null if the ordinal is out of range), and compare it to the element by identity. So a constant from a different enum with an in-range ordinal still gives false or -1. get returns entries[i] when 0 <= i < length. Otherwise it throws IndexOutOfBoundsException with "index: " + i + ", size: " + length.

The need is dependency hygiene. This class should stop reaching into kotlin.collections and kotlin.jvm.internal and use the project's equivalents: stdcollections.BaseList as the superclass and jvmsupport.Intrinsics.requireParam for the checks. requireParam takes the name first and the value second, the reverse of checkNotNullParameter. I have to swap every call site carefully: the constructor's "entries", the "element" and "<this>" checks in contains, and the same pair in indexOf and lastIndexOf. Getting the order wrong would pass a string as the checked value and silently stop checking. BaseList's constructor takes an int, so the constructor calls super(0). I should look at what that argument means in BaseList, probably a starting modification count or similar, and confirm 0 is right for an immutable list.

For the exception text I use compat.DismissListener.formatPair(i, length, "index: ", ", size: ") rather than inline concatenation, to match how the shared helper builds these messages elsewhere. Its class name says little about that role. I need to check that it places each prefix before its number, so the message stays byte-for-byte "index: 3, size: 2" style. Inline concatenation would be the simpler fallback if it does not.

Beyond this file, anything that relies on EnumEntriesList being a Kotlin AbstractList needs a look, including casts and the size/iterator contract BaseList supplies. Tests should cover:
- contains, indexOf and lastIndexOf returning the ordinal for a member, and false or -1 for a non-Enum object and for a foreign enum constant sharing an ordinal;
- get at 0 and length-1, and the exact exception message at -1 and length;
- the constructor rejecting a null array, and the methods rejecting a null backing array, via requireParam.